Searching from the chat list does not work for new users. Someone who has just signed up has no chats, so the screen shows the empty-state pane even after they type a query. Public groups, public channels and people that match the query never appear, so a newcomer cannot find a first chat to join or a person to message. Typing a query should list the matching public chats and people even when the user's own chat list is empty, and each result should open correctly. A single letter should not trigger the public and people lookup.

In ChatListScreen the body is a chain of conditions. When the state is ChatListUiState.Empty, the empty pane with the state's title and message wins, and the LazyColumn is built only for ChatListUiState.Content. The search sections for public chats and people live in that LazyColumn. So a user with no chats can type a query and still see nothing but the empty pane. That is exactly the first-run case where search matters most.

The fix I want is narrow. The Empty pane should show only when searchQuery is blank. The LazyColumn branch should also accept Empty, so the public and people sections can render under a query. The earlier branch that shows the chatlist_empty_search_title pane comes before these, and I leave its condition as it is. I prefer this to inventing a separate Empty-with-results state, because the list already knows how to draw these sections. I still need to check that the LazyColumn copes with an Empty state. It probably reads chat rows only from Content, so Empty should yield zero chat items and not a cast failure. Other files may need small adjustments there.

The test should pin down the full flow on a fresh account. A peer, bob, creates a public group through the groups endpoint and a public channel through createChannel, both tagged with a unique string. After signUpToChats, typing the single letter "u" must not show the People section header. I wait a little before checking so that no delayed lookup slips in. Replacing the query with the tag must surface the channel and bob's display name. Then I check each action in turn. Join on the group opens "Team tag". View on the channel opens it with a subscribe action, and tapping it must make that action disappear. Tapping bob opens a direct chat.

A small waitForChat helper can decide that a thread is open when the search placeholder is gone and the title is showing. After each back press I wait for the search field again and type the query again, because the query may be cleared when the list reappears. The timeouts stay at 15 seconds, since these steps depend on the server.